The list item status binding still calls project-specific helpers, ColorStateHelper and TextInputEditTextBindingAdapter, from a BindingAdapters package, for tinting its icon and setting its text. These should be the standard androidx data binding adapters instead, so the binding matches the other bindings and builds against the library.

Right now ListItemStatusBindingImpl imports ColorStateHelper and TextInputEditTextBindingAdapter from a package named BindingAdapters. When the status changes, it calls ColorStateHelper.toColorStateList(valueItemStatusInt) to tint ivStatus, but only when getBuildSdkInt() >= 21. It then sets the status text with TextInputEditTextBindingAdapter.setText and the text color with setTextColor. Other bindings import these helpers from packages cased BindingAdapters or bindingadapters, and some call fromColor instead of toColorStateList. So these helpers are probably the inconsistent part, and whether they exist at all still needs a look.

androidx.databinding.adapters already has Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, which do the same jobs. I'm switching to those rather than fixing the custom package, and the other bindings are moving the same way. The API 21 guard and the setTextColor call stay as they are. A test should check that the icon tint follows the status color on API 21 and above, and that the text and its color update whenever the item changes.